SingleTextViewHolder and the other list view holders derive from a base class, V_2, and report clicks through an opaque method, b(). It is unclear what either one is. The holders should extend RecyclerView's standard ViewHolder and pass the real adapter position, so they read clearly and follow the usual API.

Right now SingleTextViewHolder extends V_2, imported from r0, and its onClick hands the clicked view and the result of b() to adapter.listener.onItemClick. The name V_2 says nothing, and neither does b(). The comment in onClick only restates "with b()". Read in context, b() plays the role of the holder's adapter position. I'll switch the superclass to RecyclerView.ViewHolder, replace the import, and call getAdapterPosition() in its place. I'll also fix the comment so it no longer names b(). I'm using the real ViewHolder directly rather than keeping V_2 as a thin alias, because an alias would keep the confusion alive.

The same swap is needed in every holder that extends V_2. That covers SummaryViewHolder, PairTextViewHolder, IconItemViewHolder, BookItemViewHolder and VerseViewHolder. In VerseViewHolder the NoteStore call becomes onItemClick. The non-clicking holders need the swap too, and their now-redundant r0 import goes away. getAdapterPosition() can return NO_POSITION while a layout is pending. I'll need to check whether the listeners handle that value. A test should click an item and assert that the listener receives the view and the correct position.